The saved-photo screen has no test of its own beyond a check that it shows the save path. Three things a user does there can break unnoticed: sharing the saved image to a specific app such as Facebook, setting it as wallpaper, and picking a feature from the list to keep working on the same image from the home screen. I want a Robolectric test covering all three. It should confirm that each action starts the right intent, carrying the saved file's URI or path and the continue-with type, because these are the screen's main exits.

Today the only coverage of SavedPhotoActivity sits at the end of the editor save test. That test builds the screen from the started intent and checks that text_save_path contains the path. Nothing touches the buttons. The share row, the wallpaper button and the layoutListFeatures list can all regress and the suite would still pass. I want a separate test that opens the screen directly on a known file and drives each exit.

For setup, I write a small JPEG into Pictures/GifMaker under Environment.getExternalStorageDirectory(). I name it image1.jpg and compress it from a 60×40 bitmap. Then I launch SavedPhotoActivity with BUNDLE_KEY_PHOTO_SAVED_PATH set to its absolute path. Before that, SCREEN.init has to run against a throwaway Activity, the way LoadingActivity does at startup. The layout probably sizes things from those screen metrics, so leaving them uninitialized could crash it or give it zero sizes.

The share button is the awkward one. btnShareFacebook probably reacts to touch events rather than an OnClickListener, a pressed-state effect on ACTION_DOWN and the share on ACTION_UP. So performClick may do nothing. I add a tap helper that dispatches a DOWN at (2,2) and then an UP ten milliseconds later. After the tap I read the next started activity from the shadow. I assert its package is com.facebook.katana and that EXTRA_STREAM equals Uri.fromFile(saved). Comparing URIs pins down which file is shared, not just that some share happened.

btnSetLiveWallpaper appears to use a normal click, so performClick is enough. The started intent looks like a chooser, so I unwrap EXTRA_INTENT. The inner intent should carry ACTION_ATTACH_DATA with data equal to the saved file's URI. If the screen ever stops wrapping it in a chooser, this assertion fails loudly, which I think is the right signal.

The feature list is probably filled asynchronously. So I use the existing idleUntil helper and wait until layoutListFeatures has children. The first child is a container, so I tap its first inner view, again with touch events, because those tiles likely have the same touch handling as the share button. The resulting intent should target GifMenuActivity. It should carry KEY_VALUE_PATH_EXTRA_CONTINUE_WITH equal to the saved path and include KEY_VALUE_TYPE_EXTRA_CONTINUE_WITH. I only check that the type extra is present, because which feature sits first depends on ordering I don't want to hard-code. That means importing GifMenuActivity, Uri, Environment, MotionEvent and ViewGroup.

Edge cases: the folder may not exist in the Robolectric sandbox, hence mkdirs. Each getNextStartedActivity call consumes one intent, so the three checks must run in order, and any extra intent a click fires would shift what later checks see. No production code changes. This test only pins down existing behaviour.